Today a Shipping object can only be built from JSON received from the server, so the app has no way to create a shipping on the device. Users should be able to start a shipping locally, with a name, a creation date and origin and destination locations. The app also needs to mark whether that shipping is still syncing.

Right now Shipping only has a constructor that fills id, origin and destination (and presumably name and date) from a JSON object with keys like "DestinationLocationId". That fits records pulled from the server, but a shipping made on the device has no JSON behind it. I'll add a second constructor that takes id, name, createdDate, originLocationId and destinationLocationId directly. The id has to come from ShippingRepository.getNextShippingId, so it can't clash with ids already stored, and the Javadoc says so. Routing local records through a fake JSON object would be clumsy, so I'm not doing that.

A locally made shipping starts out not yet on the server, so callers need to flip the existing syncing field; I'll add setSyncing. The constructor leaves syncing at its default, so callers must set it on purpose. I still need to check that getNextShippingId exists and how it picks ids. A test should build a Shipping with the new constructor and check that each getter returns what was passed in, and that setSyncing changes the flag.